On the secure pay screen, the thin dividers between the password circles do not show the intended light grey. They should be a fixed grey, 0xFFA3A4A3, so the six-digit entry box looks right. A test should keep that colour in place.

In CPayActivity.initCircleEdit, the circle edit is set up with six circles, a red value, 10, 0.6f, and, as the last argument, com.chad.library.R.attr.actionBarDivider. That last value is an attribute resource id, not a colour. It is passed where a colour int is probably expected, and I expect CPayCircleEdit uses it for the dividers between the circles. If the id is read as ARGB, the dividers get an arbitrary colour tied to the id's bits, not a theme value. Resolving the attribute against the theme is a possible alternative. But the wanted look is a specific grey, so I pass the literal 0xFFA3A4A3.

For the test, I log in and start CPayActivity. I then take the first child of layout_text_et, which should be the row of circles. Its child at index 1 is probably the first divider. I assert that its background is a ColorDrawable whose colour is Color.rgb(163, 164, 163). This pins the colour, not just the presence of a divider.